The map screen's lifecycle observer and my-location button listener, like the site detail's pull-to-refresh listener, are classes with meaningless names (g_2, a_2), so reading MapFragment and AqiFragment tells nothing about what they do. They should carry descriptive names so the code reads clearly.

In MapFragment, the map view's lifecycle is tied to the view lifecycle through h4.g_2 built with kind 3, and the my-location button listener is an o4.a_2 with kind 7 that holds the fragment and the map. Both classes are documented by their own comments: kind 3 forwards lifecycle events to the map view and stops observing once the view is destroyed, and kind 7 animates the camera to the last fix. Their names say none of that. I rename them to MapViewLifecycleObserver and MyLocationButtonListener, in their packages. The constructor signatures and the kind arguments stay the same, so behaviour does not change.

A fuller split by kind is a larger refactor. These classes are shared across kinds, so the new names fit only the kinds that the comments describe. The same goes for the ea.a_2 refresh listener used by AqiFragment, which becomes SiteRefreshListener. Every other place that builds these classes still needs a search and an update. The existing build and a smoke test of the map tab are enough to check the renames: tapping my-location still moves the camera, and rotating or leaving the tab does not leak the map view.